Two snackbars in the image view screen, the one asking the user to grant storage permission again and the one saying notifications are turned off, pass a bare 0 as their display duration. Readers cannot tell what 0 means, and some take it for "no time at all". Make the intended long duration obvious without changing how long they show.

Both calls to Snackbar.make in ImageViewActivity pass the literal 0 as the duration. The first is the storage-permission prompt, shown with R.string.pleaseRepermited when WRITE_EXTERNAL_STORAGE has to be granted again. The second is the Arabic notifications warning, shown when areNotificationsEnabled is false. In the Material Snackbar API, LENGTH_LONG is 0, LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2. So the code already shows both messages for the long duration. The magic number just hides that, and it looks like a zero-length or broken timeout.

I will replace the literal with Snackbar.LENGTH_LONG in both places. That keeps the current behaviour exactly. I don't want LENGTH_INDEFINITE here, even though both snackbars style an action colour, because switching would change how they dismiss and the task is only about clarity. Nothing else in these calls changes: the text, colours and the rest of each apply block stay as they are. Since behaviour is identical, no new test is strictly needed. A UI check that both snackbars still appear and auto-dismiss as before would confirm it.